The generated view-binding classes call helpers by one-letter names such as `Utils.b`, `Utils.a`, `Utils.c` and `butterknife.a.c.b`. Other places in the same code already use descriptive names like `Utils.findRequiredView`. This mix is hard to read and review, and the unclear names may not match the ButterKnife helper API the project compiles against.

All binding classes, including the pop-charts view holder, should call the library's descriptively named helpers consistently. Each class should bind the same fields to the same view ids, with the same field descriptions.

`PopChartsViewHolder_ViewBinding` binds `popChartsCover` and `popChartsTitle` through `Utils.b`, passing the source view, the id, a "field '…'" description and the expected class. It builds `singleNumbers` and `popChartsSingles` by wrapping three `Utils.b` lookups each in `Utils.a`. What `b` and `a` mean is unclear from the names alone. From the arguments they look like "find a required view and cast it" and "collect views into a list". Elsewhere, `PopChartsFragment_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c`, so the codebase is half on descriptive names. I'll move every call to `findRequiredViewAsType`, `listOf` and `castView`, which are the names whose signatures match these argument shapes.

I keep each argument exactly as it is: the same `R.id` values, the same description strings and the same target classes. Error messages for a missing or mistyped view should stay identical. List order matters, because callers probably index into `singleNumbers` and `popChartsSingles` by position. So `tv_num1` through `tv_num3` and `tv_pop1` through `tv_pop3` must stay in that order.

The same rename applies across the other binding classes. Some of them import `butterknife.a.c` or fully qualify `butterknife.a.c.b`. Those need the import or qualifier switched to `butterknife.internal.Utils`, not just the method name. I still need to check the remaining binding classes for leftover short-name calls.

A test should inflate the pop-charts item layout, bind it, and assert that each field is non-null. It should check that both lists have three entries in id order. It should also check that a layout missing one of the ids fails with a message naming the field.